The vehicle and driver block shared by the transfer detail screens now identifies its fields as tractor head plate, trailer tail plate, driver name and driver phone. The completed-transfer screen still refers to that block's fields under their earlier meanings (front licence, back licence, car contact, car phone), so it no longer lines up with the layout and will not build against it. The screen should fill the same four fields from the same detail data and keep tap-to-call on the phone, so it shows the ride's vehicle and driver correctly again.

The done screen fills the included `machineTransfersDriverInfo` block once the detail arrives. It sets the ride number with a "趟号: " prefix, or "--" when there is none. It then writes the front and back licence numbers, the car contact and the car phone. Each of those shows "--" when empty, and the phone is chunked through `SpacedTextWatcher.formatText`. A click listener on the phone view calls `copyCarPhone`. Despite its name, that method dials through `CallUtils.callPhoneFromActivity` using the displayed text.

The shared driver-info layout probably now uses ids that describe the fields as head, tail, driver name and driver phone. View binding creates its fields from those ids, so `tvFrontLicense`, `tvBackLicense`, `tvCarContact` and `tvCarPhone` no longer exist on the binding. Every reference to them breaks the build. The in-progress transfer screen and the middle-transfer screens use the same block and are being moved over at the same time.

The mapping is direct. `getFrontLicenseNumber` goes to `tvCarHead`, `getBackLicenseNumber` to `tvCarTail`, `getCarContact` to `tvDriverName`, and `getCarPhone` to `tvDriverPhone`. Both the click listener and `copyCarPhone` also read and listen on `tvDriverPhone`. I could keep the old ids in the layout next to the new ones, but that means duplicate or dead views in a shared include. Pointing this screen at the ids the layout now uses is cleaner. I'm leaving `copyCarPhone` and the data getters named as they are. Renaming them adds churn and does nothing for the layout mismatch. `tvRideNo` keeps being used here as it is.

Behaviour should stay exactly the same apart from which view receives each value. The "--" fallback for empty strings and the spaced phone formatting both stay. Dialing still passes the formatted text, separators included, exactly as it does now. When the phone is empty, the "--" placeholder is what gets handed to the dialer, and that is no different from today. Other places that touch this include still need a look, such as other activities, fragments or adapters. Any leftover use of the old field names will fail to compile, so a full build is a reliable sweep.

A test should check that the screen compiles and inflates against the updated include. With a detail carrying all four values, it should confirm that head, tail, driver name and the space-formatted phone appear in the right views. With empty values, each of those views should show "--". Tapping the driver phone should call `CallUtils` with the displayed text. The ride number should still show the "趟号: " prefix, or "--" when it is missing.